Adding a block, or adding users to a block, always reports zero affected rows. This happens even when the insert succeeds, so callers and the business layer cannot tell whether anything was written. Both operations should return the real number of rows they insert.

Today addBlock sets count to 0 and calls getSqlMapClientTemplate().insert for "EXT_BAF_ORG_BLOCK.insertBlock", but it throws the result away. In the iBATIS template, insert returns the generated key object, not a row count, so even keeping that value would be wrong for an int "count". addBlockUser already calls update for "EXT_BAF_ORG_BLOCK.insertBlockUser", but it also discards the return value, so max stays 0. Both methods therefore return 0 whatever happens.

The fix is to run both statements through update, which returns the affected-row count, and assign that count to the local variable the method returns. Running an insert mapping through update works in iBATIS as long as the statement doesn't rely on a selectKey. I still need to check that insertBlock has none, or the key population is lost. The exception handling stays as it is. A test should assert that adding a single block through trans_addBlock returns 1. That depends on the service passing the DAO count through, which needs a look.